When no English text size has been saved yet, the translation text in the Ayat-ul-Kursi list takes its font size from an unrelated ad-count value. First-time users should see a sensible default translation size instead. The same mistaken fallback appears across several screens.

In the view holder's bind, when the translation is visible, the code reads prefEnglishSize through AppUtils.getIntPref and uses the result as an index into R.array.sizeArray. The fallback for a missing preference is Defaults.maxAdCount. That constant is about ads, not font sizes, so a fresh install gets whatever index the ad count happens to be. That can be the wrong size, or out of range for sizeArray if the count ever exceeds the array length. The fix is to fall back to a dedicated default translation-size constant in Defaults, probably next to maxAdCount, with a value that is a valid index into sizeArray.

The same copy-pasted fallback is in QulSurahAdapter, RabbanaDuasFragment, TafsirDetailFragment and all three branches of KalmaDetailFragment, so they all switch together. A test should clear prefs and check that the translation gets the sizeArray entry at the new default index.